The login tests never check what happens when the login gate cannot be reached. A user who submits an ID and password then should see the network-problem dialog, not a hang or a crash. The exit test only covers the contacts screen. Exiting from another screen, such as the personal-info page, should also ask for confirmation, close that screen and drop the status connection. Both behaviours need tests so that later changes cannot quietly break them.

Today `exitClosesTheApp` logs in and takes the `Contacts` activity that `login` returns. It clicks `BaseActivity.MENU_EXIT` on that activity, checks the exit message, presses the positive button, and then asserts that contacts is finishing and the `StatusListener` is disconnected. That only proves the path from the contacts screen. I want the same check from a screen the user reaches later. I'll still log in to get the listener, then build `MyInfo` through `Robolectric.buildActivity(...).setup()`. Holding an `ActivityController` lets me call `destroy()` explicitly once the screen is finishing. The disconnect probably hangs off the activity's teardown rather than the click itself, so the listener check goes after the destroy.

For the unreachable gate, I need an address where nothing listens. I open a `ServerSocket` on port 0, read its port and close it, then point `http.proxyPort` at that port. This assumes the gate request goes through the proxy settings the test base configures, which I should confirm in `AppRun`. Another process could grab the port in the gap, but that window is tiny. I also need to check that the system property is reset between tests so it doesn't leak into the next one.

The new test submits the login through the existing `submit` helper. The failure arrives asynchronously, so the test waits with `waitFor` until an alert appears. It then pins the dialog text to `R.string.internet_exception`, which tells this dialog apart from a wrong-password or other error dialog.